TaskFileStore hides I/O failures. Creating its tasks directory in the constructor, or writing a task file in saveTask, can fail without the signature saying so. The failure should be a declared IOException, so callers know to handle it and can report it properly.

Right now saveTask is annotated with Lombok's @SneakyThrows. Any IOException from writing the task JSON through FileWriter escapes without being declared, and the compiler never makes callers deal with it. The constructor resolves a "tasks" folder under the given path and calls FileUtils2.createDirectory when that folder is missing. That call is probably going to declare IOException now as well, so the constructor needs to declare it too. Wrapping the exception in an unchecked one would just hide the failure a different way, so I'll declare IOException on both and drop the Lombok import.

Every caller that builds a TaskFileStore or calls saveTask will stop compiling until it catches or rethrows IOException, so I still need to go through them. Tests should check two things: that a directory which cannot be created makes the constructor throw IOException, and that an unwritable tasks folder makes saveTask throw it rather than returning a File.